When a voice stream fails on the server, it does not end cleanly, and the client cannot start streaming again in the same session. Three cases matter: the client starts before setting a codec, the microphone fails while capturing, and the client's receiving UDP port goes away. In each case the stream should end, streaming should report off, and a later start from the same connected client should stream normally again. The server tests need to cover all three, so that a client can recover without reconnecting.

Today the streaming thread in VoiceManager calls getEncoder before its try block. If start arrives before set-codec, mCodec and mSamplingRate are still 0 and the throw kills the thread without reporting a failure. Only IOException is caught. MSG_MEDIA_CONNECTION_FAIL is posted, but the handler does not treat it as a stop, so mStreaming probably stays true and every later start returns early. On the capture side, MicAudioCapture.readPacket keeps polling while the state is capturing, even after the pump has died because AudioRecord returned an error, so a broken microphone can leave the stream waiting forever. The real fix is in VoiceManager and the capture classes. Here I pin the behaviour down in ServerTest.

For the tests I need a reliable signal that a stream has ended. I want to use what the service already holds rather than add a test hook. I read mStreamingThread from mService.get().mVoiceManager through the existing field reflection helper, then use waitFor until that thread is dead and isStreaming() is false. A new stream on the same manager gets a new thread, and the old dead one would satisfy the check at once. So the helper takes the previous thread, waits for a different one, and returns it so the next step can chain on it.

The new test connects to a server started with start(1, 0). It checks that a client announcing version 5 gets {0, 4} back, then calls start with no codec set and waits for that stream to end. Next I install a ShadowAudioRecord source whose read returns AudioRecord.ERROR, set a codec with port 0 so the data goes over the TCP socket, start, and wait for that second stream to end. The audio source is static and shared, so I restore the normal tone microphone afterwards. That means TestSupport must expose its fake microphone as a shared constant instead of an anonymous instance built inside setup. A third start then has to work, and the first byte read from the client's stream is 4, the newest framing. I skip the next 10 bytes and expect TONE.

The UDP case goes into the existing datagram test. After the tone check I close the receiving socket and wait for the stream to end, probably because the write to the closed local port fails. Then I open a fresh socket, set the codec to that port, start again, and check the received packet. Its short at offset 4 should be 960 * 2 for the new settings.